A user's profile description (bio) is never saved or shown. Editing the profile drops whatever description was typed, and loading a profile always comes back without one. Users expect the text they write about themselves to be stored and to show up again when the profile is reopened, both their own and other people's.

Right now the profile edit in ProfileNetworkSourceImpl sends bio as Optional.Absent, so the server never receives the description. On the read side, the Profile query's UserFragment selects id, name, avatar, location, roles, emailVerified and so on, but not bio. That means UserMapper2 has nothing to fill description from. Fixing only one direction would still leave the round trip broken, so I need both. The edit sends Optional.present(user.description). The fragment also selects bio, which changes the generated OPERATION_DOCUMENT string for ProfileQuery.

Regenerating the fragment adds a nullable bio to UserFragment and its response adapter. In the mapper I map a null bio to an empty string, so the domain description stays non-null. Because other operations probably share UserFragment, they will request bio too, which is harmless.

A test should load user u1 and check the existing description. It should then edit it, check the value the edit returns, and reload to confirm the new text is read back.